Several fields and methods have names that say something other than what they hold. TaskMethod's boolean says features are "required" but really means whether missing features should be auto-resolved. Rename it so readers and callers stop misreading it.

In TaskMethod the field featuresRequired is set to autoResolve when requiredFeatures is non-null, and to false otherwise. So it never means "features are required". The array being non-null already says that. It means "auto-resolve missing features", and the name invites callers to use it as a presence check. Renaming it to autoResolveFeatures matches the constructor parameter and the existing Javadoc, which I update to name the new field. Assignment semantics stay identical, including the null-array case yielding false.

This is part of a wider naming cleanup. FeatureCheck.supportsClient becomes autoResolvesMissingFeatures, with ApiTask's override following it. ConnectionManager.resolving becomes serviceBound, since it is set once a sign-in result succeeds and gates requestAuthorization. Every reader of featuresRequired across the project still needs a look so each one is renamed. No behaviour should change. A test should pin that a null feature array gives false regardless of autoResolve, and that a non-null array echoes autoResolve.